Null checks on parameters go through a project-local helper with its argument order reversed, called `app.collections.Intrinsics`. This file uses it in `RadioActivity.dispatchKeyEvent`. Other files use an unclear `m4.k_2.f`. Every file should instead use the standard Kotlin runtime check, for one consistent idiom.

`RadioActivity.dispatchKeyEvent` imports `app.collections.Intrinsics` and begins by calling `checkNotNullParameter("event", event)`, which puts the name first and the value second. Other files follow the same name-first form through `m4.k_2.f`, and one calls a differently named `checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Keeping a private helper whose argument order conflicts with that one is confusing. I'd rather switch to the runtime class than keep the local one and rename it.

In this file, the change swaps the import and reverses the two arguments at the single call site. Nothing else in `dispatchKeyEvent` changes. The key-down test on `event.getAction() == 0` and the routing to `radioFragment` stay the same. Even though the order is reversed, the compiler will catch a call I forget to flip, since the runtime method's second parameter is a `String`, unless the value is itself a `String`. I still need to read by eye any call site whose value is a `String`, here and in each other file in the same sweep. Once no callers remain, the local helper and `m4.k_2` probably need a look to see whether they can go. A test should pin down that a null `event` throws and that the error names "event".